After a user resets a forgotten password, the app's locally saved password still holds the old one. Later features that log in with the stored credentials, such as chat, then fail. When the server confirms the new password, the saved password should be updated to match.

In FindPwdSetNewActivity, the request's JSON response is parsed, and when Recode equals 1 the code sends the user back to LoginActivity. Nothing in the "userInfo" shared preferences changes, so getPasswd() keeps returning the old password. The new ChatActivity logs into EMChatManager with getUserName() and getPasswd() from that store. With a stale value, that login probably fails, and the user sees the "登录聊天服务器失败" toast.

The fix is to call setPasswd(pwd) on a SharedPreferenceUtil for "userInfo" inside the Recode == 1 branch, before the intent is built. Writing only after the server confirms means a failed reset leaves the old value in place. I create the util right there rather than keep a field, because this activity has no existing instance. ResetPwdactivity needs the same update with pwdNew. A test should check that the stored password changes only on Recode 1, and that it equals the pwd variable that was sent, whose source I still need to confirm.